The anonymous match screen builds its background avatar from the user's uid and gender through the theme-room outlets helper. That is an odd dependency for this feature. It should read the current user's identity from the general outlets helper, the same source other screens are moving to.

Right now `AnonymousMatchViewModel` emits the background by passing `ThemeRoomOutlets.myUid` and `ThemeRoomOutlets.gender` into `AnonymousResourceUtil.getAvatarUrl`. Nothing about anonymous dating ties it to theme rooms. Reaching into that outlet for basic self-identity couples this view model to an unrelated module. That surface is also being consolidated: elsewhere, follow checks are moving from `FollowHelper` to `FollowLet`. I'll switch to `OutletsHelper.myUid()` and `OutletsHelper.myGender()` and swap the import. I won't add a local wrapper in the view model, because a wrapper would only hide the same indirection.

These become function calls instead of property reads. I still need to confirm that they return the same types and the same values `getAvatarUrl` expected, especially the gender encoding and the value before login. A test should check that `backgroundData` gets the same URL for a given uid and gender.